DeviceManager2 has two robustness gaps. Reading trade.properties from the app assets leaves the stream open every time, so each lookup leaks a file handle. The singleton instance can also be seen half-initialized when threads race on first access. Both should be fixed so repeated property lookups and concurrent access stay reliable.

Today the property lookup creates a Properties object and hands it `ctx.getAssets().open("trade.properties")` directly. Nothing holds the stream, so it is never closed, whether `load` succeeds or throws. This lookup probably runs often, so those handles pile up. I'll keep the stream in a local and close it in a finally block. I'm not using try-with-resources, which would be tidier, because the project's minimum Android API and Java language level may not support it. The explicit finally works everywhere. The existing catch still deals with an IOException from `open`, `load` or `close`, and the space-stripping key lookup stays the same.

The `instance` field is a plain static. If creation uses double-checked locking, that pattern is only correct when the field is volatile. Without it, another thread can see a reference to an object that is not yet fully constructed. I'll mark the field volatile, and I still need to check that the getter actually does the second null check inside the synchronized block. A test should call the property lookup many times and confirm it keeps returning the expected values. It should also check that a missing asset still lands in the existing error path.